The display-options dialog, where the user chooses "only contacts with phones", the sort order and the display order, is written against unclear short method names (`L1`, `o`, `t`, `R`, `L`, `h0`) instead of the usual `DialogFragment` calls. The code is hard to read and review, and it probably does not build against the current fragment library. The sibling dialogs have the same problem. It should use the standard fragment accessors for its arguments, host activity, resources and fragment manager. Behaviour must stay the same: the same options are shown, and OK still updates the contacts details screen.

The factory method stores `with_phones`, `sort_order` and `display_order` in a bundle and hands it over with `dialogFragment.L1(bundle)`. In `onCreateDialog`, the code casts `o()` to `HostActivity` and reads the three values back through `t()`. The button labels come from `R().getString(...)`. The OK handler finds the target with `L().h0(t().getInt("parent_id"))` and casts the result to `FragmentDetailsContacts`, so `parent_id` presumably goes into the same bundle a few lines earlier. From how they are used, these names map plainly onto `setArguments`, `getActivity`, `getArguments`, `getResources`, `getFragmentManager` and `findFragmentById`. The odd spellings are the whole problem: nothing in the logic is wrong in itself, but the calls do not match the `DialogFragment` API the class extends.

I'm doing a strict one-for-one renaming. I won't touch control flow. `FragmentDriversBrowser` and the new SugarSync sign-in dialog use `requireActivity`, `requireContext` and `getString`, so I could switch to `requireActivity()` and `requireArguments()` here too. That would change failure behaviour, though: an immediate exception instead of a null. I want this pass to be a pure renaming. I'll use `getFragmentManager()` rather than `getParentFragmentManager()` so that this file matches `DialogFragmentDeviceAndFilter`, which is being converted the same way. A later pass can move both to the non-deprecated calls together.

The ordering and checks in the OK handler stay as they are. It reads `sort_order` and `display_order` from the arguments, not from the view. It only queries `sortGroup` or `displayGroup` when the stored value is `>= 0`, and it otherwise leaves `display` at -1. The `HostActivity` cast, the inflation of `dialog_fragment_display_options`, the use of `R.string.choose`, `ok` and `cancel`, and the `dialog.cancel()` calls all stay unchanged. I need to make sure every `t()` becomes `getArguments()`, including the three inside the click listener. Otherwise the file still will not build.

This file is not alone. `DialogFragmentDeviceAndFilter` gets the same renaming, and `FragmentDriversBrowser` moves from `r1`, `K1`, `l1`, `J1`, `L` and `k0` to `setArguments`, `onCreateDialog`, `requireContext`, `getTheme`, `getString` and `onCreate`. Any remaining classes that still call the short names need a look as part of the same sweep. Callers that construct this dialog through its factory should need no change, because the factory signature stays the same.

A test should build the dialog through the factory with known values for with-phones, sort order and display order. It should then check that the checkbox and radio groups start in those states, and that a negative sort or display order leaves the matching group out of the result. It should also confirm that pressing OK reaches the `FragmentDetailsContacts` registered under `parent_id`, and that the title and button texts come from the string resources. Most of all, the project has to compile with this file on the standard fragment API.